Every Firebase data change on the positive-experience listener starts a new parse, and its subscription stays in the provider's composite container even after the parse has finished. For a path that updates often, these finished subscriptions pile up for the life of the provider and hold memory. Each parse should drop out of the container once it completes or fails. Cancelling through the container should keep working for parses still in flight.

Right now onDataChange builds an Observable from FirebaseSnapshotOnSubscribe and subscribes it on the io scheduler with results observed on the main thread. It then adds the resulting Disposable to compositeSubscriptionOf(PositiveExperienceProvider.this) inside a block synchronized on the rating UI model. Nothing ever takes that Disposable out again, so every data change leaves one more entry behind. The composite only empties when something clears or disposes it. I could wrap the consumers so they remove themselves, but PositiveExperiencesLoadedConsumer and the error consumer only take viewRef and know nothing about the Disposable. A doFinally placed before subscribe covers completion, error and dispose in one spot, so that is what I'll use.

The catch is that doFinally needs a reference to the Disposable before subscribe has returned it. I'll hold it in a one-element final array that the anonymous Action can capture, and assign it inline inside the add call. If the source finished synchronously, doFinally would fire while the slot is still null, so the callback checks for null. I use delete, not remove, so the Disposable is not disposed a second time. A test should show that the composite's size goes back to its old value after a parse finishes or errors, and that disposing the composite still cancels a parse that is still running.